The store classification parser in the app layer is still built on the old SDK decode base class and calls the old read entry point. The sibling parsers it uses, and the base classes they extend, now live in the app's own JSON decode package and share a single parse entry point. As things stand, nested classifications and their event items are decoded against an API that no longer matches. This parser should follow the same base and entry point as its neighbours so that classifications, with nested categories and events, keep decoding correctly.

Today StoreClassificationParser extends app.sdk.common.core.decode.StoreClassificationParser. It keeps its singleton field and the getInstance return type in that old type. Inside, it calls read on itself for nested sub-categories and on EventParser for each element of "items". The base class in app.json.decode has been reworked. Its value entry point is now parse(jp, parentCtx), and its factory method is now createResult. Other readers such as NullImageParser, ChannelGenreListDecoder and StoreClassificationListParser have moved to parse as well. So this subclass is out of step with the base it should build on.

My plan is narrow. I will switch the superclass, the static instance type and the getInstance return type to app.json.decode.StoreClassificationParser. Then I will replace both read calls with parse, keeping the same arguments, including jp.getParsingContext().getParent() as the parent context. I will not add a compatibility read method that forwards to parse, because every other reader has dropped the old name and a second entry point would only blur things. The synchronized lazy singleton stays as it is.

Behaviour should not change. Sub-categories still recurse through the singleton to any depth. Item counts still come only from what was parsed. EventParser probably also needs to expose parse, which I still need to check. A test should decode a classification with nested categories and an items array of events, then check the nested objects, their types and the counts. It should also check that defaultSortOrder now comes through as a StoreQuery.SortOrder.